The demand hall list still types its rows as the generic `Registration` model, even though each row is a demand list entry. Rows should use a model named for what they hold, so the list code reads clearly and stays consistent with the API layer's purpose-named models.

Right now `XuQiuDaTingItemClickListener` takes a `XuQiuDaTingAdapter` and a `Registration`, and it keeps the row in a private `item` field. The class comment says it opens the demand detail screen and passes the row's `getFirstName` value as the "id" extra. `XuQiuDaTingAdapter.getView` casts each item to `Registration` and hands it to this listener. `Registration` is one of many generic model names in the API layer, which is being moved to names like `LoginResult` and `HomeCase`. So the row type should become `DemandListItem`, which offers the same getters, `getFirstName` included.

The listener can't change alone. The adapter's cast and its import have to change with it, and so does whatever fills the adapter's data. That filling code is probably the API response parsing, and it still needs a look. If the list is still filled with `Registration` objects, the cast in `getView` fails at runtime, and the compiler won't catch it.

I'm keeping the constructor parameter named `registration` to keep the change small. A test should confirm that clicking a row puts the row's first name into the "id" extra.